TokenManager and DataStore expose the calendar's formatted date strings under the names getAccessToken and getRefreshToken. Those names suggest authentication tokens, which misleads anyone reading the calendar title, the lunar info or the resident notification code. The accessors should be named for the dates they return.

Today DataStore.getAccessToken returns the title date formatted "yyyy年MM月dd日", and getRefreshToken returns the short "MM月dd日" day that precedes the lunar date. TokenManager forwards both, creating a DataStore when its cache is null. No token is involved, so the names are the whole problem. The same naming confusion leaks elsewhere: in NotificationHelper.buildCalendarInfo the month-day string is held in a local called `city`, and the javadoc claims the null case is about a cached city id. I'm renaming the accessors to getTitleDate and getMonthDay rather than adding aliases next to the old names, because keeping both would leave the misleading names in use. The returned formats don't change.

Every caller needs updating: CalendarTabFragment.refreshTitleDate and updateLunarInfo, NotificationHelper, and the tests. While in NotificationHelper I'll tidy the locals (`date`, `lunar`, `sdkVersion`) and compare against Build.VERSION_CODES.O instead of 26. For tests, StoreDeviceJobsTest should still expect "2024-02-10 2024年02月10日 02月10日" from getDateKey, getTitleDate and getMonthDay. LaunchJobsTest should match tv_time against getMonthDay followed by the lunar date.